When a user replaces the custom photo in a slot, the lock setting screen (and elsewhere the lock screen and the gallery thumbnails) can keep showing the old picture. Slot files keep the same name when overwritten, so cached images stay stale. The new photo should appear everywhere as soon as it is saved. Also, the setting screen's image load should belong to that screen rather than be shared across instances.

In LockSettingActivity, a type-2 config loads config.getPhotoPath() with skipMemoryCacheOf(true) and DiskCacheStrategy.ALL. Skipping the memory cache is not enough. The disk cache is keyed by the path, and the path of a slot file never changes when copyPhotoToSlot overwrites it, so Glide can serve the old decoded image from disk. I want the file's content version in the key. Adding a signature of new ObjectKey(new File(path).lastModified()) does this cheaply. I keep the disk cache itself, because disabling it would cost decodes on every visit, and a content hash would mean reading the whole file. The same signature goes into LockScreenHelper's type-2 load and GalleryAdapter's thumbnails so all three views agree. If the file is missing, lastModified() returns 0, which is still a stable key. A same-millisecond overwrite could collide, but that is unlikely in practice.

Separately, characterTarget is static. A load started by one activity instance is then held and cleared by another, which ties a Target to a destroyed Activity. Making it an instance field scopes it to this screen. I should check nothing else relies on it being static.

A test should pin down that after replacing a slot's photo, the screen binds the new image and not the cached one.